The ringtone details screen's play/pause button still drives preview playback through a set of in-house playback wrapper classes, while the rest of the app is moving to the ExoPlayer library's own classes. The details activity now holds an ExoPlayer player, bandwidth meter and event logger, so this click handler no longer matches it and cannot build. I want the button to work on the library API directly and behave exactly as it does now: stop when playing, otherwise rebuild a player and auto-play, reject unsupported media, and show the pause icon. Ringtone previews need to keep working.

Today `PlayPauseClickListener.onClick` reads `activity.player` as an `AudioPlayer`. It calls `checkThread()` and then looks at `engine.state.playbackState`. If that is 3 it stops the player and shows the play icon. Otherwise it stops any old player, shows "Loading...", lazily creates a `BandwidthTracker` in `adHelper`, and wires `AdaptiveSelection`, `TrackChooser`, `BufferControl` and `PlayerFactory` into a new player with auto-play on. It then builds a `PlaybackLogger`, checks the content type through `MediaTypeUtil`, and builds a `UriMediaSource`. It adds the listener directly to `engine.listeners` and calls `prepare(mediaSource)`. The activity's `player`, `adHelper` and `settingsHelper` fields are becoming `SimpleExoPlayer`, `DefaultBandwidthMeter` and `EventLogger`, so each of these types has to change here too.

I'll map each piece onto its ExoPlayer counterpart rather than keep the wrappers over the new types. `CatRingtonesListActivity` and `VideoWallpaperService` are moving the same way, and one construction pattern across the three is easier to follow. The state check becomes `getPlaybackState() == 3`, which is probably the ready state, so "playing" keeps the same meaning. The explicit `checkThread()` calls go away because the public player methods do their own access checks. I read `setAutoPlay(true)` as `setPlayWhenReady(true)`. Registering the listener becomes `addListener`, and `prepare(mediaSource)` becomes `setMediaSource` followed by `prepare()`. I keep the listener attached before prepare, as the comment requires.

The wiring changes shape a little. `AdaptiveTrackSelection.Factory` no longer takes the meter, so the meter goes to the `SimpleExoPlayer.Builder` next to the track selector and load control. `DefaultTrackSelector` now needs the activity as a context. The buffer control becomes a `DefaultLoadControl` over a `DefaultAllocator(true, 65536)`. The logger used to be handed to the media source; now I attach it with `addAnalyticsListener`. The media source comes from `ProgressiveMediaSource.Factory`, built on a `DefaultDataSourceFactory` that wraps a `DefaultHttpDataSource.Factory`. That inner factory gets a user agent from `Util.getUserAgent` and the same meter as its transfer listener, so one meter still feeds the player and both source factories. The second `adHelper` null check before building the source can go, because the field is already set earlier in the same branch.

Edge cases. The type gate must still accept only 3 and throw `IllegalStateException` with the same "Unsupported type: " message after the progress text is up. `Util.inferContentType` now decides that, and I want it to give 3 for the URLs this screen plays. A URI with no path gives a null last segment, and I still need to check how the new call handles null. Stop failures must stay swallowed. The pause icon must still be set on the finishing path, where no player gets built.

Other code has to follow. `RingtonePlayerListener` must implement ExoPlayer's listener interface for `addListener` to accept it, so it needs a look. `ActivityRingtoneDetails` needs `adHelper` typed as `DefaultBandwidthMeter` and the imports updated. The `Wallpaper` import moves from `model` to `models`, which matches the other files. The ExoPlayer dependency also has to be in the build.

A test should pin down four things. A click while the player reports ready stops it and shows the play icon. A click otherwise replaces the player with one that plays when ready and has the listener attached before prepare. An unsupported extension throws after the "Loading..." progress appears. The icon ends up as pause both after a normal play and when the activity is finishing.